The fragments in the app are not consistent about which networking and date helpers they use. Some reference a generic client such as app.api.ApiClient, and others use ad-hoc JSON converters or calendar classes. The modiso details screen should use the shop's own API client and the shared Persian date library, the same ones the other fragments are moving to. Without this, the fragments behave differently from one another, and the legacy helpers cannot be dropped while anything still depends on them.

Right now the modiso details fragment keeps its repository field typed as app.api.ApiClient and gets it from ApiClient.getInstance(getContext()) inside loadModisoDetails, before it calls getModisoDetails with an (error, response) lambda. For the monthly summary it computes currentMonth as new PersianCalendar().getShMonth() minus 1 and currentYear from getShYear(), using app.calendar.PersianCalendar. Other fragments in the app, such as the order details, change-password, shipping-method and voice-request screens, are moving to shop.api.ShopApi, Gson, and saman.zamani.persiandate. This one has to follow so that the old types are no longer referenced.

The swap is a type and import substitution, not a rework. ShopApi exposes getInstance(Context) and the order-details and change-password fragments call it with the same lambda-style callbacks, so I keep the detached-fragment guard and the rest of the callback body as they are. I am assuming ShopApi.getModisoDetails exists with a compatible signature, and I need to confirm that in ShopApi itself. For dates, PersianDate also offers getShMonth() and getShYear(), so the subtract-one month comparison stays the same. Before relying on that, I need to check that PersianDate's getShMonth is 1-based like the old class. If it is not, the comment's example no longer holds: getShMonth returning 6 should mean only items whose month is 05 are summed.

A test should pin down the month filter. With a fixed current date, only events whose clientId month equals getShMonth minus one should be counted in monthlyCount. A second test should check that getModisoDetails still reaches the adapter through ShopApi, and that a reply arriving after detach is dropped.